When a viewer picks the danmaku message type and then opens the keyboard to type, the input field accepts up to 70 characters, not the 30 that a danmaku allows. The 30-character limit should stay in force whenever a 30-character type is selected, so viewers are not led to type text that a danmaku cannot carry.

The method that switches the input into expanded mode, the one that sets the white background and makes sendButton visible, always installs a LengthFilter of 70. Its comment even says it does this when a 30-character type is still selected. So picking danmaku in the type switcher and then opening the keyboard, which probably reaches this method through the room's keyboard-visibility handling, quietly resets the limit to 70. The fix is to pick the length from the current msgType: 30 when it is 13000001 or 13000002, and 70 otherwise. I also want the comment to describe that behaviour.

I keep the change inside this method rather than setting the filter again from the room after the keyboard opens. That way every path into expanded mode gets the right limit. I still need to confirm that msgType is always current when this runs, and that the collapsed-mode code and the type-switch code agree on which type IDs count as 30-character types. A test should select danmaku, fire onKeyboardVisibilityChanged(true), enter 40 characters, and check that only 30 remain.